The waypoint (Hitchcock) dialog and its neighbours are hard to maintain. They drive their list adapters through unclear one- and two-letter members. They save focus-timelapse presets through a DAO accessor named after camera lenses, and they use an adjust-callback name that no longer matches the listener's contract. Anyone reading or changing this code has to guess what each call does, and a wrong guess can silently break preset saving, deleting or loading. The dialog should read clearly and keep its behaviour exactly as it is: add, delete, preset replace, duration visibility and save.

Today the dialog works, but almost none of its adapter usage explains itself. `adapter.b` is the backing list, and the dialog both clears it and reads it in `onSaveClick`. `adapter.m(list)` and `adapter.l(wayPoints)` add items. `adapter.p(footerView, 0, 0)` installs the footer. `adapter.q` is assigned a lambda that acts as the item click listener. `quickAdapter.C0(position)` removes a row. `adapter.r0()` reports whether a footer exists. The same adapter family is used this way in other dialogs, such as the preset picker and the scene switcher, so I want one readable vocabulary everywhere rather than a local fix here.

I map each call to the operation it actually performs, and I don't rework the logic around it. In the preset-chosen path, the comment says clearing first makes a preset replace the waypoints instead of appending. So the call after `clear()` appends, and `addData(list)` is the faithful name. I could collapse clear-plus-append into a single replace call, as the preset dialog does with `setList`. But keeping the two steps preserves the documented behaviour and keeps this a pure naming change. The single waypoint added in `addWayPoint` also goes through `addData`. The footer becomes `addFooterView(footerView, 0, 0)` with the same arguments.

For the click handler, I switch from assigning the field to calling `setOnItemClickListener`, which is the pattern I'm also adopting in the preset dialog and the scene switcher. The lambda body stays the same. It opens the OK dialog, and on OK it removes the row at the captured position, notifies the adapter and refreshes the duration visibility. `hasFooterLayout()` replaces `r0()` in both places that subtract the footer from `getItemCount()`. That matters because the duration item is visible only while the count without the footer is at least one. The save path is also gated on that count being non-zero when the save switch is on.

Three other renames have to line up with code outside the dialog. The preset is currently written through `getCameraLenseDao().insert`. The preset dialog lists presets through the same DAO and deletes through it. I point all of them at the focus-timelapse DAO (`insertEntity` here, `findAll` and `deleteEntity` there), so that what this dialog saves is what the preset dialog reads and deletes. The `onAdjustFinished(int type)` override becomes `onAdjustDismissed(int type)`. It only compiles as an override if the listener interface is renamed to match, so I need to check that interface and every other implementer. The body stays as it is, with type 1 focusing `afItem`. The `FloatParser` import moves from `parsing` to `number`, so that package move has to land together with this change.

The edge cases stay where they were. Saving still needs at least two waypoints, and otherwise shows `hint_move_location_sported_min`. The first waypoint's time is still forced to 0 before saving. The preset name is still the local time in `yyyy-MM-dd-HH:mm:ss`. The footer must keep being excluded from counts, otherwise the duration item would show with an empty list. The scroll after adding still targets `getItemCount() - 1` and still runs in a posted callback.

A test should pin down five things. Choosing a preset replaces the waypoints and does not append to them. Deleting a row removes exactly the clicked position. The duration item is hidden with zero waypoints and shown with one, with the footer present. Saving with fewer than two waypoints stores nothing. Saving two waypoints with the switch on produces a preset, with a first waypoint time of 0, that the preset dialog's load then returns.